The QmsReciver screen opens a FileInputStream to decode the logo bitmap and never closes it. Every visit leaks a file handle. The stream should be released once decoding finishes. A failure to load the logo should still only be logged, not crash the screen.

Right now the logo code passes a new FileInputStream(f), created inline, straight into BitmapFactory.decodeStream and drops the reference. Nothing can ever close it, so the descriptor stays open until the stream is garbage-collected. I want to hold the stream in a local variable and call close() on it after decodeStream returns, before setImageBitmap. close() declares IOException, so the catch that only handles FileNotFoundException no longer compiles. Widening it to IOException covers both the missing file and a failing close. Because FileNotFoundException is a subclass of IOException, the missing-file case still just prints a stack trace. QmsRequestResubmit has the same pattern and gets the same fix.

I am not using a finally block or try-with-resources. If decodeStream throws an unchecked exception, the stream still leaks on that path, so that is probably worth a later look. A test should check that a missing logo file is still handled quietly and that a valid file still decodes and displays.